The game gateway module only registers itself as the game gateway service. Code that looks up the plain IGatewayService or IGatewayInnerService gets nothing, even though the game gateway could carry those requests over the same connection. Those callers should be served by the game gateway, with their requests going through the same routing and response path as game requests. Separately, switching regions before any requester is available throws a NullPointerException instead of going on to connect. The switch should simply proceed in that case.

Right now GameGatewayServiceImpl implements IServiceLifecycle and provides only IGameGatewayService and IGameGatewayInnerService. A lookup of the plain gateway interfaces therefore finds no provider. The region switch compares this.getAvailableRequester().getRegionName() with the chosen region. When no requester is available yet, which probably happens before the first connection or after a failure, that call dereferences null. The comparison also depends on the requester's region name being non-null.

I don't want a separate plain gateway implementation with its own connection logic. Instead I'll have this class implement IGatewayService and IGatewayInnerService as well and list both in @ServiceProviders, so the finder returns the same instance. The plain distribute(GatewayRequestInfo) builds a GameGatewayRequestInfo by copying servicePath, httpPath and the body. It then hands that to the existing game distribute, so routing, requesters and error handling stay identical. The result goes back as a GatewayRespondInfo through an identity map. That only compiles if GameGatewayRespondInfo is assignable to GatewayRespondInfo, which the API types presumably allow. getAuthorizationToken returns an empty string, because this gateway is reached with its key and holds no token. Callers that put the token into a header should cope with an empty value. I still need to check which other methods IGatewayInnerService demands. getGwSecret and similar members are probably already present through the game inner interface.

For the region switch, I'll guard against a null requester and turn the equality around to region.equals(...). That way a null region name on the requester no longer throws either. With no requester, the code falls through to the route lookup and reconnects, which is what a first switch should do. This assumes region itself is non-null at that point, and the earlier checks in that method are worth a look.

Tests should cover several things. Both plain interfaces should resolve to the game gateway instance. A plain distribute should reach the requester with the same service path, HTTP path and body and return its response unchanged. getAuthorizationToken should return an empty string. A region switch with no available requester should reach the route data instead of throwing. A switch to the current requester's region should still succeed without reconnecting.